The delivery question screens in settings have no way to save the answer a user gives for the selected home. There should be a single repository call that saves one question's answer and returns the updated profile. Then settings can save answers the same way the rest of the app does.

`PayWallRepository` already has an update that takes a home id and a full `UserProfile.DeliveryDetail` and returns an `Observable<UserProfile>`. That puts the work of building the merged delivery details on the caller. The settings question screens only have a `Pair<DeliveryQuestion, OnBoardingAnswer>`, which is the same shape the answer relay carries in `SettingsViewModel`. So I'm adding an interface method that takes exactly that pair and returns the refreshed profile. Callers then never handle home ids or detail merging.

In `ImplOnBoardingService` I'll read the cached profile and take the selected home's `delivery_details`, falling back to an empty `DeliveryDetail` when there is no selected home. I'll run the shared `buildDeliveryUpdate` with a default `DeviceSelectionContext`. I'll call `updateDeliveryDetails` only when the result is a `DeliveryStep.DeliveryDetailsStep`, and I'll force a profile refetch only in that case.

Tests should pin down three things. A details step calls the API and emits a refreshed profile. A non-details step makes no API call. A profile with no selected home still builds from empty details.